The prescription fragment on the patient side still depends on the old shared utility and Glide classes in the client core package. It uses them for stored-visit lookup and clearing, toast messages, PDF loading, the "my consultations" word link, session state, date formatting and the generated Glide request type. Those helpers are being split into focused utilities and moved into the app's own packages, and sibling fragments are being moved over to them. This fragment should use the relocated pieces too, so the old catch-all class can eventually go. Its behaviour must stay exactly the same.

Right now PrescriptionFragment leans on AppUtils for several unrelated jobs. In init it reads the stored visit through AppUtils.getVisit, twice for the check and once more for the id. If no visit with a positive id exists, visitId stays 0 and an error is logged. It builds the "my consultations" link with AppUtils.createWordLink. When no prescription URL is available it shows a success toast through AppUtils.success. It loads PDFs with AppUtils.loadPdfFromUrl after recycling the view. Once the visit ends it calls AppUtils.clearVisit. The Glide loads cast Glide.with(context) to AppGlideRequests, and AppSession, BaseFragment, ApiCallbacks and DateUtils come from the app.client.core packages.

The underlying need is the breakup of that grab-bag class. Visit persistence belongs with preferences (AppPreferences). Toasts go to ToastHelper, PDF loading to PdfLoader and link creation to WordLinkUtils. The generated Glide API now lives under com.alsatix.doctime.glide as GlideRequests. The sibling fragments already show this pattern. EPrescriptionTabFragment switches to PdfLoader and GlideRequests, and ChatFragment switches to ToastHelper and FormatUtils. I want this fragment to match, so the old class loses another caller.

I could keep a thin AppUtils facade that forwards to the new helpers. That would spread the two layers around longer and hide where each concern lives. Calling the focused helpers directly at every site is just as small a change, and it is what the other files do. So I swap each call and each import one for one, and leave the argument lists untouched.

Behaviour has to be identical, so I check the details. The visit check still calls getVisit three times rather than caching the result. I keep that as it is, because a refactor is not the place to change how often preferences are read. The ordering in the end-of-visit block also matters. sessionVisible is set false before the visit is cleared, and visitId was already copied into a field in init. So onClickGreat can still hand it to RatingFragment after AppPreferences.clearVisit runs. The PDF path must still recycle pdfView before PdfLoader.loadPdfFromUrl. The Glide chains keep their asBitmap/asDrawable calls, their diskCacheStrategy arguments and their try/catch wrappers. Only the cast type changes, and that assumes the generated GlideRequests offers the same fluent methods as the old type. That is worth a quick compile-level check.

The rest of the move happens outside this file. The new helper classes must exist with matching static signatures. The new com.alsatix.doctime.common.AppSession must still expose getInstance() and a writable sessionVisible. BaseFragment and ApiCallbacks under app.base must keep the contracts this fragment relies on. The DateUtils in com.alsatix.doctime.utils must have the same methods. Several imports still point at app.client.core.ui.fragment.patient and app.client.core.util.BackAndLinkListener. Those stay for now, and I should confirm nothing else in the file still needs the removed AppUtils import.

Tests should pin down the observable behaviour, not the wiring. With a stored visit whose id is positive, visitId takes that id. With none, or an id of 0 or below, visitId stays 0. A missing prescription URL shows the "no prescription available" message. A PDF URL recycles the view and then starts the load. Finishing the visit leaves the stored visit cleared while onClickGreat still passes the old visitId on. A build that compiles with the old AppUtils import gone confirms the migration is complete for this file.